There are two string helper classes: StringUtils and StringUtil, where StringUtil is only an alias for StringUtils. Callers use both names, so the helpers are split across two places. The order submission code should rely only on StringUtil. The payment parameters it builds must come out exactly as they do today, or orders will be rejected.

Right now OrderSubmitter imports StringUtils. It calls StringUtils.encode to build the "subject" parameter for non-special pay types. Inside the sdk_sign computation it calls StringUtils.join and StringUtils.encode on the user name, then takes substring(8, 24) of the Md5Utils digest. StringUtil is being turned into a standalone class that has its own isEmpty, validate, encode and join. That probably means StringUtils is going away, so this file has to move to StringUtil. Simply keeping the subclass alias would leave two names for one thing, which is the problem being fixed.

The risk is behaviour drift, not compilation. The new encode is UTF-8 URLEncoder and passes null through. The new join concatenates with no separator and skips nulls. I still need to check that StringUtils did exactly the same. A null mark or token, or a different treatment of spaces, would quietly change the sign input. Other callers of StringUtils also need a look. A test should fix the subject and sdk_sign outputs for known inputs, including a name with spaces or non-ASCII characters and a null field, and compare them with the current results.